The region-selection screen runs its regions query through a set of home-grown reactive wrappers: a callable source, a subscribe-on source, and separate background and main-thread scheduler holders. It also imports the query class from an unqualified package. We want this screen, like the wine-list preview and the other activities, on the project's RxJava 2 and RxAndroid dependencies, using the app's own list-query callable. That gives one consistent threading model, keeps the query off the UI thread, and still delivers the result on the main thread.

Right now SelezionaRegioniActivity builds a RegionsQuery(0) and wraps it in a CallableSource. It picks BackgroundSchedulers.DEFAULT as a WorkScheduler and wraps that in a SubscribeOnSource to get a ReactiveSource. Then it takes MainThreadSchedulers.MAIN as a LooperScheduler for delivery. Each scheduler is null-checked before subscribing: the background one through Objects.requireNonNull with "scheduler is null", the main one with an explicit NullPointerException "scheduler == null". These wrapper types duplicate what RxJava already provides. The same pattern is being converted in MostraListViniPreviewActivity, so this screen should follow it.

I'll swap each piece for its RxJava counterpart. CallableSource becomes Observable.fromCallable, and BackgroundSchedulers.DEFAULT becomes Schedulers.io(). SubscribeOnSource becomes source.subscribeOn, and MainThreadSchedulers.MAIN becomes AndroidSchedulers.mainThread(). The query itself becomes app.velrivio.handlers.ListQueryCallable(0), which sits alongside ClickListener in that package. I'm keeping both null checks and their messages so a missing scheduler still fails early with the same text, even though the RxJava factories shouldn't return null. I'm not reshaping the chain further, for example into a Single, because the other activity keeps Observable plus the separate checks and I want the screens to match. I'm also adding a public DEFAULT_FLAG = 0 constant, as MostraListViniPreviewActivity and MostraVinoActivity do.

The rest of the chain after the main-scheduler check probably still uses the old operators, so it needs a look to confirm it moves to observeOn and subscribe on the new Observable. ListQueryCallable must implement Callable so fromCallable accepts it. A test should check two things: the callable runs off the main thread, and the regions list is delivered and populated on the main thread.